On the home user list, users who are author-authenticated show an anchor level icon that doesn't match their real anchor level. The anchor badge should reflect the user's anchor level, not their ordinary user level. Otherwise certified anchors display misleading ranks.

In the row binding of MainHomeUserAdapter, when getIsAuthorAuth() is 1, the code looks up getAnchorLevel with bean.getLevel(). That is the user level, so the anchor level table is queried with the wrong number. The comment even states that both lookups use getLevel, which matches what the code does. The anchor branch should pass getLevelAnchor() instead. The else branch, which uses the user level table and shows the not_auth icon, keeps using the user level.

I'm not adding a fallback for a missing anchor level. That would hide bad data, and getAnchorLevel probably already handles unknown levels somehow, which I still need to confirm. I'll update the comment so it no longer claims both branches use getLevel. A test should give a user-list row with isAuthorAuth 1 and different level and levelAnchor values. It should check that the shown icon comes from the anchor level, while a non-auth row still uses the user level.